The network manager no longer fits the interfaces around it. The network broadcast receiver now delivers connectivity, Wi-Fi on/off and Wi-Fi signal events through a renamed callback. Channel flags are now queried through the same call the other adapters already use. The time-sync start that runs when the network connects has moved into the system settings layer. Until this class follows those changes, it falls out of step with the rest of the adapter layer. It should keep pushing network type, signal level and Wi-Fi state to native code exactly as it does today.

Right now NetworkManager hands the broadcast receiver an anonymous NetworkChangeCallback with onConnectChange, onWifiDeviceStatus and onWifiSignalChange. The receiver side now expects a NetReceiverCallBack, whose methods are onConnectivityChanged, onWifiStateChanged and onRssiChanged, so the field's type and the overridden method names have to follow. The method bodies should not change. The connectivity handler still reads the type from the intent and always pushes it, even when it is unchanged. The Wi-Fi state handler still calls notifyWifiState. The RSSI handler still re-queries the level only while netType is 4. I keep the existing log strings so log filtering is undisturbed, even though they carry the old method names.

The signal-level fallback asks ChannelManager for flag 10021 through getBooleanValue. The other adapters (AndroidAdapterConfiger, AudioTrackFactory, SensorDataHandler) now query flags through hasValue, so I use the same call here. I still need to check that hasValue means "flag set and true" and not merely "key present". If it only means present, then a channel that stores 10021 as false would start taking level 30011, which is a behaviour change. In setNetWorkState, the non-zero branch calls TimeReporter.startTimeReport. That start now goes through AndroidSystemSetting.registerTimeChangeReceiver, so I call that and add the import. Because this runs on every transition to a connected type, I have to confirm that registering twice is harmless. If it is not, the guard belongs in that method, not here.

A test should fire a connectivity broadcast and check that the type from AutoNetworkUtil reaches nativeSetNetWorkState. It should check that an RSSI event changes signalLevel only when netType is 4. With 10021 set, the level should come from 30011. The time-change receiver should be registered for a non-zero type and left alone for type 0.